Several Robolectric tests open a resident's details screen the same way: they build an intent for DwellerInfoItemActivity carrying the dweller id, launch it through AppDriver, and settle. This is copied across test classes and inside AppDriver itself. Tests should open a resident's page in one line, as the resident list does, so the tests stay short and agree with each other.

Right now HealthGuideListTest, HealthEducationListTest, DwellerRecordServiceTest, HealthRecordTest and AppDriver.openHealthRecord each build an Intent for DwellerInfoItemActivity, put "intent_dweller_id", launch it and settle for 800 ms. The extra key and the settle time are repeated in every copy. If the way the resident list opens that screen ever changes, each test has to be edited separately. HealthRecordTest even has a private copy of openHealthRecord that does almost the same thing as AppDriver's static one.

I'll give AppDriver an instance method, openResident(dwellerId), that launches the activity with that extra, settles 800 ms and returns the driver. It is an instance method and not static because the tests already chain from new AppDriver(). It does not log anyone in, because openHealthRecord does loginDoctor first and the list tests rely on whatever session they already set up. openHealthRecord will delegate to it, and HealthRecordTest's helper will call AppDriver.openHealthRecord and assert that current() is HealthRecordActivity. Each test then drops its Intent and RuntimeEnvironment imports, and those that imported DwellerInfoItemActivity drop that too. The tests' click paths and assertions stay as they are, so they should still pass without any other change.